When the location-settings dialog is cancelled, the LocationActivity can crash because the returned settings state may be missing. The Google API client also stays connected after the activity is destroyed. The activity should handle the missing state without crashing and release its client connection when it goes away.

In the activity result handling, LocationSettingsStates.fromIntent(data) is declared nullable. On RESULT_CANCELED the code force-unwraps it with !! before checking isGpsUsable. If the intent does not carry the settings extra, that throws a NullPointerException. The fix is to check for null before reading isGpsUsable, so the "Please Enable GPS" toast only shows when we actually know GPS is unusable. I'm not falling back to a default toast when the state is null. With no state, we can't tell whether GPS is the problem.

The activity implements the GoogleApiClient connection callbacks but never disconnects googleApiClient, which probably leaks the connection and the activity. I'll override onDestroy to disconnect it before calling super. Because the field is lateinit and may never be assigned, for example if the activity finishes early, I guard with ::googleApiClient.isInitialized. A test should cover a cancelled result with an intent lacking the extra, and destroying the activity both before and after the client is built.